Tapping "rate" in the navigation drawer or the options menu crashes the app on devices where nothing can open a market:// store link, such as devices without a store app. Rating should never take the app down. When no handler exists, the tap should do nothing harmless, and the drawer should still close as usual.

In chemistryMs1 the drawer's shared tail calls startActivity(intent) and then closes the drawer with drawer.closeDrawer(Gravity.START). The options-menu rate branch builds an ACTION_VIEW intent for "market://details?id=..." and starts it directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. That exception crashes the activity, and in the drawer path it also skips the closeDrawer call. The same bare call appears in the rate handlers of many sibling activities (mmm, mskk, chemistry2, kkk, biology1 and others), so all of them need the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and add the import where it's missing. This is simpler than resolving the intent beforehand with resolveActivity, which can misreport on newer Android versions because of package visibility limits. The catch stays empty for now: no fallback URL and no toast. The drawer tail is shared by every known item, so the catch covers all of them, though only the store link is likely to fail. A test should start the rate item on a device with no market handler and check that the activity survives and the drawer closes.